The CDN check helper has to line up with the reworked component model and utility packages. It matches allowed components to not-allowed CDN results by an identifier the rest of the fetch code is to stop keying on, and its CollectionUtils import has to follow the same package move. Matching should use the component id.

Today the helper walks the not-allowed CDN results. When `allowedInfo.uniqueName` equals `compId`, the build numbers match and `compressType` is 0, the result's `diff` flag picks which br variant of the allowed component to deprecate. The fetcher code around it is to key components by `remoteInfo.componentId` wherever it looks one up or reports it. In the download patcher, `uniqueName` probably holds what used to be the separate id and name. If I keep comparing `uniqueName` here, the check may stop matching real components, and the br deprecation would silently never fire. So I switch the comparison to `componentId` rather than guessing what `uniqueName` means now.

The build-number and compress-type conditions stay as they are. `Objects.equals` still tolerates a null id on either side. CollectionUtils now lives under `basekit.util`, so the import has to follow it, and I should check the other call sites in the project for the same move.

A test should cover three cases. First, a matching `componentId` and build with `compressType` 0 deprecates the variant chosen by `diff`. Second, a nonzero compression leaves the component untouched. Third, a mismatched id also leaves it untouched.